Our fragments subscribe to LiveData through a helper that takes the LiveData as an argument, `observeKt(liveData) { ... }`. This reads awkwardly, and it sits beside an adapter upgrade in which `setNewData` gives way to `setList`. Switch every subscription to the receiver-style form `liveData.observeKt { ... }` and keep the behaviour as it is.

In this fragment, `initConfig` subscribes to `_warehouseHomeBean` and `_indexConfigBean` inside `viewModel.apply`, using the argument-style `observeKt`. The first observer fills the count text views and falls back to "0" when a value is null. The second stores the config in `mIndexConfigBean`. The helper now takes the LiveData as its receiver, so the old call shape probably no longer compiles, or at least no longer matches the rest of the codebase. I rewrite both calls as `_warehouseHomeBean.observeKt { }` and `_indexConfigBean.observeKt { }`. The lambda bodies stay exactly as they are, and inside `apply` the names still resolve to the view model's fields.

The same migration has to go through the other fragments. In the list fragments, adapter calls to `setNewData` become `setList`, but this file has no adapter call here. I still need to check that the receiver extension binds to the fragment's view lifecycle the same way the old helper did. A test should confirm that a null count still shows "0" and that `mIndexConfigBean` updates when the LiveData emits.